UploadBatchJob does not compile against the standard Kotlin coroutine library. It refers to raw, unparameterized Continuation and Function1 types, to CoroutineSingletons.COROUTINE_SUSPENDED, and to Unit.INSTANCE, and none of these resolve from Kotlin source. Make the class build cleanly against the real kotlin.coroutines API without changing what it does. It should still run the batch once and complete with Unit.

Right now UploadBatchJob extends SuspendLambda with arity 1 and implements a bare Function1. It takes an untyped Continuation. invoke casts its argument to Continuation, builds a fresh job and calls invokeSuspend(Unit.INSTANCE). invokeSuspend sets launched and calls DatabaseBatchRunner.runBatch. It compares the outcome to CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. In Kotlin source, Continuation and Function1 need type arguments. The suspension marker is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and Unit is an object, not a static INSTANCE field. So I need to type the continuation as Continuation<Any?>, write the function supertype as (Any?) -> Any?, use Unit directly, and import Continuation, COROUTINE_SUSPENDED and SuspendLambda. Sibling classes such as ScheduledRetryJob are getting the same treatment, so I'll follow their spelling.

Behaviour has to stay identical. Each invoke builds a new instance, so launched is never shared between runs. The marker still passes through by identity, and runBatch's value is still thrown away in favour of Unit. The ResultKt.throwOnFailure call is left alone, and I still need to check that it resolves. A test should check that a suspending runBatch makes invoke return COROUTINE_SUSPENDED, and that a finished runBatch gives Unit.